insertSections can report success even when a JSONException later in the batch rolls the whole transaction back. Callers then believe sections and FAQs were stored when nothing was persisted. It should return true only when the inserts actually commit.

Right now insertSections sets seccuss to true as soon as any section's FAQs are inserted. A JSONException thrown later is caught. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls everything back. But seccuss keeps its earlier value, so the method returns true for data that was discarded. The existing comment even admits this. The fix that fits best is to clear the flag inside the catch. I could also track commit state separately or rethrow, but resetting seccuss keeps the boolean contract and leaves callers untouched. I'll update the comment to say the result is true only if nothing was rolled back.

The same pattern appears in the sibling DAOs, SectionImageSqlStore and SectionBasicSqlStore, so they need the identical reset and comment fix to keep behaviour consistent. A test should feed a JSONArray whose first section is valid and a later one malformed, then assert false and an empty table. A fully valid array should still return true.